When the cross-recommend data handed to the floating suspension window has no games list at all (the list is null, not empty), showing the window crashes. Opening its popup with that data crashes as well. Such data should show the window with no popup content, and the popup should still fetch a page of games from the server. Apps must not crash on server data that leaves the list out.

Right now SuspensionWindow sets suspendState from item.getCommonGamesList().size(). The comment there says a non-null list is required. inflateSuspension also calls size() on the list before it decides whether to call setData. In DKSuspensionView, setData assigns the list to recommendList, and a later block builds typeRecommendList from sData.getCommonGamesList(). Both paths then work on these lists with no null guard. So a response that leaves out the games list throws before anything appears. The comment in setData already says a null list should always trigger a request, so the intent is clear even though the code can't reach that point.

I'll treat null as "no games" where the window reads the count: suspendState becomes 0, and inflateSuspension skips setData. In the view, I'll replace a null list with an empty ArrayList. That way the existing "too few items, request more" logic fires on its own, and I don't have to add a separate branch. I'm keeping the other option, throwing the window away when the list is missing, off the table, because the popup is supposed to fill itself from the server. The test should pin down that showSuspension with a null list attaches the container. It should also check that a popup inflated from dk_suspension_view2 and given that data ends up with a page of games from the server in leftListView.